The rate prompt's in-app review goes through home-grown wrappers: a custom task listener stores a private review-info type on an object whose name (DownloadFailedToggleListener) says nothing about reviews. The dialog then starts the Play Core wrapper activity by hand with a result receiver. This is brittle and hard to follow. Preloading review info should work with the Play review library's own types and callbacks, and devices without the Play Store should still be handled.

Right now ReviewFlowListener implements the in-house TaskListener. In onDone it logs isComplete and isSuccessful, and when both are true it casts the result to ReviewFlowInfo and stores it on a DownloadFailedToggleListener. Any throwable is swallowed, so the earlier reviewInfo stays. The dialog side uses that holder's handler and intentHolder to build a PlayCoreDialogWrapperActivity intent by hand. Since RateAppDialogFragment is moving to ReviewManager.launchReviewFlow with a ReviewInfo, this listener has to produce a real ReviewInfo. I'm making it an OnCompleteListener<ReviewInfo> that writes into the new RateRequest holder. RateRequest picks ReviewManagerFactory or FakeReviewManager depending on whether the Play Store is installed.

The body keeps its shape: the same log line, the same complete-and-successful guard, and the same catch-all, so a failed request still leaves reviewInfo unchanged. Only the cast goes, because getResult is already typed. MainActivity and any other callers still need a look, to register the listener on the manager's requestReviewFlow task with a RateRequest. A test should check that reviewInfo is set only on a successful task and stays untouched when the task fails or throws.